The image-loading options builder has a method called setImageSize that does not set a size. Every caller passes a drawable resource, such as the default avatar or a placeholder background, which is shown while the image loads or when it fails. The misleading name invites misuse and confuses readers. The method should have a name that says it sets the placeholder and error drawable, and all call sites across the app should use it.

In this view, setAvatar builds fresh ImageLoadOptions with rounded corners and calls setImageSize(R.drawable.pic_me_avatar). setRightImage, setRightImageRes and the width/height variant mutate the shared avatarOptions with setImageSize, passing either R.drawable.user_info_back or a caller-supplied failedPic. Each argument is a drawable resource id, and the parameter name failedPic shows the intent: it is the image to display while loading or when loading fails. The name setImageSize suggests dimensions, and that is wrong. Other call sites chain it next to real sizing calls such as setCropSize, setResizeWidthDp and setCropRatio, so a reader can easily think it also controls size.

I'll rename the method to setPlaceholderAndErrorDrawable rather than add an alias, so the misleading name goes away completely. Every caller has to move at once: the adapters, dialogs, custom views, the Kotlin extension and activities in Java and Kotlin. Other files beyond this view probably also need a search. The options object in this view is reused and mutated on each call, and that stays as it is. Behaviour should not change. A test should check that the renamed setter stores the given resource and that the loader uses it as both placeholder and error image.